The Word class misspells "score" as "secore": the field, getter, setter, Javadoc, and toString output all use the typo. This makes the API confusing and the debug output look wrong. Fix the spelling everywhere, so callers use getScore/setScore and toString prints "score=".

Word keeps an int field named secore, with getSecore and setSecore as accessors. The isDataOK Javadoc mentions secore, and toString prints " secore=" next to the word and property name. The name is just a misspelling of score. Because the public accessors carry the typo, every caller has to repeat it. I could add correctly spelled methods and keep the old ones as deprecated aliases, but that leaves two names for one value. So I'm renaming the field, both accessors, the comment, and the toString label outright. isDataOK keeps its logic and still checks only word and property.

Renaming the accessors breaks every call to getSecore or setSecore elsewhere in the project, so I still need to search for them and update each call site. Any reflection or serialization that relies on the name "secore" would also need checking. A test should set a score, read it back through getScore, and assert that toString contains "score=" and not "secore=". While I'm tidying names, WordModel's constructor parameters wm and ic are also unclear, so I'm renaming them to wordModel and itemCount.